The splash screen schedules a one-second jump every time it resumes, and nothing ever cancels it. Resuming it several times, or leaving it before the second is up, can still fire stale jumps. Only the screen in front should jump, one second after its last resume.

Right now onResume builds a fresh JumpHandler and calls scheduleJump, which creates a local Timer with a 1000 ms delay whose task presumably posts to the handler. Because the Timer is local and there is no onPause, an earlier schedule keeps running after the activity leaves the foreground. Every resume adds another pending jump, so a screen that is paused and resumed can jump more than once, or jump while it is not in front.

I'll keep the Timer in a field. In onPause I'll cancel it and clear message 2457 from the current jumpHandler, because the task may already have posted that message before the cancel. That is probably the jump message, but I should confirm it matches what the task sends. Cancelling in onPause rather than onDestroy matches the goal that only the visible screen jumps. It also resets the one-second count on each resume. onPause always follows an onResume, so both fields are set by then. A test should pause before one second has passed, resume, and check that exactly one jump happens, one second after the last resume.